The commission calculator test covers only the first tab: it checks the fees for one lot of a stock picked in search. The calculator's second tab, which prices US option contracts and shows a contract's fees next to another broker's, has no coverage at all. A regression there would go unnoticed. The test should also switch to that tab, enter a premium and a contract count, confirm, and check that the option fee rows and the commission comparison come out as expected.

The test currently builds the calculator, picks a stock through search, and waits until the recycler view lists 印花税. It then checks the commission row and a platform fee of 15.00. Nothing touches the second tab, so I want to extend the same test method rather than start a second activity. That way it reuses the screen the first part already set up. I switch tabs with AccountFixture.tap on tabLayout, using the label from R.string.str_comparison_calculator_tab2 instead of a hard-coded string, which means importing R. Then I set viewPrice to 2.5 and viewAmount to 3.0, which is 3 contracts at a 2.50 premium, and click tvConfirm.

The first confirm has just fired, so the click debouncer would probably swallow the second tap. I call ClickUtils.reset() right before it. The wait condition has to show that the recycler now holds option fees and not the stock rows left over from the first tab. 期权监管费 appears only in option results, so I wait on that, then re-read the rows. Finally I assert that the commission row reads 1.99 beside 5.00, the two brokers' figures in order. Those values depend on the stub fee schedule, so the fee tables behind them probably need a look. The class comment should also mention the option contracts.